The help screen test checks the member-ID account deletion row against a string resource whose name carries a "_phone" suffix that does not fit this row. The test should check against the correctly named resource, so it keeps matching the "Delete account" title that users see.

HelpJobTest taps the help desk setting, opens HelpActivity and asserts the title of the layout_member_revocation SettingItemView two times. The first assertion compares it to R.string.help_member_revocation_phone. The second compares it to the literal "Delete account". The resource names are being cleaned up across the project. MessageSettingActivity is also moving its retain-days strings from a pwd_ prefix to a msg_ prefix. So the account-deletion title is probably meant to be plain help_member_revocation. Once the resource is renamed, the old reference will not compile, so the test has to follow the new name.

I keep the literal "Delete account" check as it is. It pins the text that is actually shown, so a rename alone cannot change what users read. I still need to confirm that help_member_revocation exists in every locale's strings file and that HelpActivity sets this same resource on the row. If either is missing, the two assertions stop agreeing, or the build breaks.